The NewsDetails activity has dead weight that makes it harder to read. There is a field named Util that is never used, a throwaway Bundle variable that exists only to be passed once to the speech call, and an empty constructor in the web chrome client. I want these cleaned up with no change in behaviour.

NewsDetails declares a private field `Util` of its own type. As far as I can find it is never assigned or read, so it is noise and probably a leftover. In the speech path where the content is not a big paragraph, `isBigParagraph` is set to false and a local `simpleBundle` is built just to hand to `speechEngine.speak`. Creating a fresh `new Bundle()` inline does the same thing. Reusing the `param` field instead would also work, but it could carry extras that the sentence-by-sentence path relies on, so I keep a fresh empty bundle. `DescriptionWebChromeClient` has an explicit no-argument constructor with an empty body. The implicit default constructor covers it, as long as nothing depends on its package-private visibility.

The same tidy-up fits in TopStories. There `onBindViewHolder` can use `position` directly instead of copying `i` into a final local, and the comment about capture stays. Before dropping `Util` I still need to grep for any reference to it. The change adds nothing new to test. A manual check that text-to-speech still reads short content, and that full-screen video in the web view still works, is enough.